The web activity base class uses raw literals where Android has named constants: 0 for the WebView background and -1 for the activity result code, with a comment explaining the -1. Replace these literals with the named constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In initWeb, BaseYhbWebActivity sets the WebView background with the literal 0. The result handling for file uploads compares resultCode against -1 in two places: once to cancel the pending upload callbacks and once to process the picked result. A comment beside the first comparison is the only thing that says -1 means success. I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. For the result code I'll use RESULT_OK, which the activity inherits, so the comment can go. Both constants have the same values as the literals, so the branches and the background stay as they are.

The same cleanup is happening elsewhere in the project: SDK checks move to VERSION_CODES, orientations and flags move to named constants, and Color.WHITE replaces a hex value. I'll keep to direct one-to-one swaps. There is no new behaviour to test. A quick check that file upload still handles both a successful pick and a cancel is enough.